The service factories in the data services package, SyncServiceFactory among them, declare their dependencies with type names whose meaning is unclear: a.a.b_2, a.a_2, javax.a.a_2, f.n and a.a.c_2. No reader can tell what these are. The factories should name the real types they work with: the Dagger factory and members-injector types, javax.inject.Provider, and the Retrofit client. Then the wiring for SyncService, which needs a SessionManager and a Retrofit instance, can be read and checked against the libraries the project uses.

SyncServiceFactory holds three things: a members injector for SyncService, a provider of SessionManager and a provider of f.n. Its get() builds a SyncService from the two provider values and passes it through a.a.c_2.a together with the injector. The constructor assertions and the static create() follow the usual Dagger factory shape, which makes clear what the odd names stand for. a.a.b_2 is the factory interface, a.a_2 the members injector, javax.a.a_2 the provider, a.a.c_2 the members-injector helper, and f.n the Retrofit instance. The sibling factories (ServiceFactory2, NewsPostServiceImplFactory, ContextProfileServiceFactory, FileUploadServiceProvider) use the same names, so I rename them the same way in all of them to keep the package consistent.

I limit the change to the type names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.MembersInjectors. I leave the field names, assertions and constructor order as they are, even where names like settingsProvider for the Retrofit provider are misleading. Renaming fields at the same time would blur what is meant to be a type-only change.

Some things still need a look. The method calls keep their current names, .b() on the providers and .a on MembersInjectors, and these have to match the methods the real types offer. SyncServiceFactory implements Factory raw while create() returns Factory<SyncService>, which probably deserves a type argument as NewsPostServiceImplFactory has. Other factories not covered here probably use the same names too. A test should check that get() builds a SyncService from the current SessionManager and Retrofit values and hands that instance through the members injector.